The BlockAdapter's onBind hands the shared change callback to each row's binding by a raw numeric variable id, 48. Data-binding ids get renumbered whenever layout variables are added or renamed, so a hard-coded number can end up setting the wrong variable, or none at all. The callback should always reach the row's changeBlockEvent variable, however the ids shift.

Right now onBind calls super.onBind and then sets variable 48 to changeEvent, after the item is set. That 48 only means changeBlockEvent while the generated BR numbering stays as it is today. Adding any layout variable that sorts earlier would push the id along. The row would then quietly get the callback in the wrong slot, or setVariable would just return false. The fix is to import com.norvano.es.BR and pass BR.changeBlockEvent, so the compiler supplies the id. I considered defining a local constant instead, but it would go stale the same way.

The sibling adapters (Region, Features, Area, Price and the others) have the same problem with 49, 188, 260 and so on, so I'm converting them all together. The BaseBindAdapter constructor arguments such as 209 and 216 look like item variable ids too, and probably need the same look. A test should check that a bound block row's changeBlockEvent is the adapter's changeEvent.